The parameter names in ChatHeaderView's public update methods are misleading. Anyone calling them gets the wrong idea. `updateHeader` takes a formatted "yyyy-MM-dd HH:mm:ss" string, but the parameter is called `timeMills`, which suggests epoch milliseconds. `updateHighlight` takes the text to color black, but it is called `namee1`. `setIconRes` takes an icon resource, but it is called `redRes`. Please give these parameters names that describe what they hold, and make the doc comments match. The behavior must not change at all. Callers should be able to read the method signatures without having to check the implementation.

In ChatHeaderView, `updateHeader` receives a date string. If it is empty, `updateHeader` clears `timeText`. Otherwise it passes the string to `IMBidewuUtils.formatRelativeDate("MM-dd", ...)`, and the doc comment says the result shows as "今天" or MM-dd. The parameter is named `timeMills`, though, and that clashes with `updateHighlight`, whose `timeStamp` really is epoch milliseconds as a Long. Having two time parameters where one name suggests millis and the other actually is millis invites mixing them up at call sites. `namee1` in `updateHighlight` is worse. It reads like a typo and gives no hint that it is the substring found with `lastIndexOf` and colored #000000. `redRes` in `setIconRes` is simply an icon resource id handed to `setImageResource`.

I'm going to rename the three parameters in place: `timeMills` becomes `dateTime`, `namee1` becomes `boldText`, and `redRes` becomes `iconRes`. I'll update the doc comments that mention the old names at the same time. I considered changing `updateHeader` to take a Long timestamp like `updateHighlight`, but that would change the API and force every caller to convert, and the goal here is clarity only. `boldText` doesn't describe the styling exactly, since the span is a foreground color and not a bold style. It still captures the intent, the emphasized part of the preview, far better than `namee1`.

Because these are parameter names, Java callers pass arguments by position, so call sites compile unchanged. The bodies only need the references replaced, which covers the `lastIndexOf` call, the span end `lastStartIndex + boldText.length()`, and the `isEmpty` check and format call on `dateTime`. The edge cases stay the same. A match at index 0 or no match still shows plain text, because the check stays `lastStartIndex > 0`. Empty `dateTime` still clears the time, and `readNum > 0` still sets the badge. I'm not touching the existing behavior where a null `boldText` would throw from `lastIndexOf`, so that remains as it is today.

No tests should need to change, since behavior is identical. An existing or quick test should confirm two things: that `updateHighlight` still colors the last occurrence only when its index is greater than 0, and that `updateHeader` with an empty date string yields empty time text.